In the edit profile list adapter, the field holding the row view built by getItemView is named notificationItemView. It was probably carried over from a notifications adapter. The name misleads anyone reading or debugging the edit profile rows into thinking they are looking at notification code. Rename the field so its name matches what it actually holds, an edit profile list item. The adapter's behaviour must not change at all: the same inflation, the same view holder reuse, the same text watcher handling, and the same returned view.

Today getItemView assigns convertView to the private field notificationItemView. If that view is non-null, it pulls the EditProfileViewHolder from its tag. Otherwise it inflates list_item_edit_profile, builds a new EditProfileViewHolder, looks up editProfileContentEditText and stores the holder as the tag. At the end it returns the same field. Nothing in this adapter is about notifications, so the name is simply wrong. It sits awkwardly next to editProfileViewHolder and separatorItemView, which are named for what they are.

The fix is a pure rename to editProfileItemView, which pairs naturally with editProfileViewHolder. It has to cover the declaration and every use in getItemView: the assignment from convertView, the null check, the getTag read, the inflation, the holder construction, the findViewById call, setTag, and the final return. The field is private, so nothing outside this class can reference it and no other file needs to change. I could turn it into a local variable, since it only seems to live within one getItemView call. That would be a behavioural and structural change, though, and I want this edit to stay a pure rename with zero risk. I'll leave separatorItemView and the rest of the class untouched.

There is no behaviour to pin down beyond what already exists. Compilation proves the rename is complete. Any existing test of row recycling, where a reused convertView keeps its holder and its previous text watcher is swapped for a new one, should still pass unchanged.